When the old shop goods list page (version 3) is recreated, for example after a rotation, it has to come back showing its catalog tree again. Nothing checks this today. Recreation rebuilds the page from saved state, and it has to read its shop from the deep link again and reload.

The old-screens tests already launch ShopGoodsListActivityV3 from a dyd goodslist deep link carrying the shop id. None of them covers the page being destroyed and rebuilt. Recreation builds the page again with the same intent plus a saved-state bundle. If the page only takes the shop id on the first pass, or skips the load when saved state is present, the catalog tree comes back empty. I'm not going to guess how the activity handles this; the test will show it.

So I'm adding a test that builds the activity with Robolectric from the goodslist link, runs setup and then recreate, and takes the new instance. It finds the exlv_shop_goods_catalogs_v3 ExpandableListView and waits up to 5000 ms with TestServer.waitFor until the adapter has 5 groups. It should pin down that the recreated instance loads the full catalog itself, not just that the view exists.